The forget-password screen crashes with a ClassCastException when the shared user state holds a value that is not a user info object. The screen should open normally in that case and treat it as if no user were signed in.

In ForgetPasswordScreenContent, the composable builds a NoticeItemContent and passes it userState.value cast with `as UserInfo?`. Because userState is a MutableState<*>, its value can be anything. A nullable hard cast accepts null but throws on any other type. So if some other part of the app puts a different object into that state, perhaps a placeholder or a logged-out marker, opening the screen kills the composition.

The fix is to use a safe cast, `as? UserInfo`. A non-UserInfo value then becomes null, the same result an empty state already gives. NoticeItemContent already accepts a nullable user, so it should need no change. I could instead narrow the state's type parameter, but that means touching every caller that creates or shares the state, which is more than this needs. A test should render the screen with the state set to null, to a UserInfo, and to an unrelated object. The last case should no longer throw, and should act like the null case.